In the baby-record screen, the local variable that holds the ruler's upper bound is called `tzList`. That name suggests a list, but it holds a single double: the current reading plus 10. Please rename it so the code says what the value is. Behaviour must not change.

Right now the code parses `unitSelect()` into a double, adds 10.0, and stores the result in `tzList`. It then passes `(int) tzList` to `popwindown_rv_tz.setMaxScale`. The comment just above explains the truncation: a reading of 3.6 gives 13.6, so the max scale becomes 13. The name `tzList` is misleading because nothing here is a list. It is the scale's maximum, so I'll call it `maxScale`, matching the setter it feeds. The variable is local, and only these two statements use it.

This is a rename only. I'm leaving the arithmetic, the int cast and the `setFirstScale` call as they are. The comment already describes this behaviour, so it stays valid. I'm also not touching the repeated `unitSelect()` parsing or any input validation, because that would widen the scope. A test, if one is added, should check that a reading of 3.6 still produces a max scale of 13.